The presentation layer uses two overlapping result wrappers: some view models import resources.Result (or resource.Result), others use Result2, and their variant names differ. Result2 now no longer has a Loading case, so collectors that match on it stop compiling. Move every view model and collector onto the single Result2 type so that each branch matches a case that actually exists. Every screen must still show loading, empty, error and success exactly as it does today, because the change should be invisible to users.

In this file, ProfileAViewModel, BuildingListCollector, FloorListCollector and DeskGroupListCollector each match Result2 with Loading mapped to OnLoading and Empty mapped to OnEmpty. Under the revised Result2, Loading no longer exists. The in-flight state is now the Empty case, and the nothing-to-show state is Idle. As written, these `when` blocks refer to a missing case. Worse, they would quietly send the new Empty to OnEmpty, so the screen would report "empty" while a load is still running.

The fix is to keep each UI mapping fixed and only change which case feeds it. Empty now drives OnLoading and Idle drives OnEmpty. The Success and Failure branches stay as they are. The variant names are unclear relative to their meaning, so I follow the outcome each case represents rather than its name. Mapping by name would flip loading and empty on every screen. Views that still import resources.Result or resource.Result get the alias "app.resources.Result2 as Result", so their bodies keep reading Result.*. Their Loading branches are remapped the same way, and their existing Idle branches already fit. The same goes for DeleteToken, UpdateProfilePicture, Logout, GetUserProfile, UpdateUserProfile and EventCalendar. In GetUserProfile and Logout, sessions.setUser becomes direct assignment to sessions.user, and the user is still set or cleared before state is published. Other files still need a check for any leftover Loading.

Tests should emit Empty and Idle into each collector. They should assert OnLoading and OnEmpty respectively, and confirm that Failure still carries the error message, or an empty string when the message is null.